In the game screen, three things misbehave. The room announcement never appears when the server sends one, because it is only passed on when the text is empty. A game-item request can crash or misbehave when the HTTP response has no body. On returning to the game, auto-fire state is handled backwards: auto-fire that is still running gets cleared, while expired auto-fire is kept with a nonsense remaining value. The announcement should show, empty responses should be ignored quietly, and only expired auto-fire should be cleared.

When the screen binds the game state response, it calls setAnnouncement only when TextUtils.isEmpty(gsr.getInfo_data()) is true. So the delegate only ever gets empty text, and a real announcement never reaches it. The condition is inverted. Rather than flipping it, I'll call setAnnouncement every time. That way an empty or cleared announcement also reaches the view instead of leaving stale text behind. I still need to check that setAnnouncement handles null or empty input properly.

In the game-item onResponse, the code casts response.body() to ResponseBody and calls string() inside a try. A null body throws a NullPointerException before any parsing happens. It is unclear whether the surrounding catch covers that. I'll return early when the body is null so that case is a clean no-op.

The auto-fire block near the resume path clears auto-fire when autoFireStartTime + autoFireRemaining * 1000L is greater than the current time, which means while it is still active. Otherwise it sets autoFireRemaining to elapsed milliseconds. That value grows over time and is in the wrong unit, since the field is treated as seconds elsewhere. The fix is to flip the comparison to less than or equal, so clearAutoFire runs only once the window has passed. I'll drop the else branch and leave autoFireRemaining as it is while auto-fire is still active, because the expiry check already uses the original start time. Tests should cover: resuming before expiry keeps auto-fire, resuming exactly at or after expiry clears it, a non-empty info_data reaches setAnnouncement, and a null response body leaves the state unchanged.